The PSD2 tests for approving and declining a third-party payment request create that request with no reference at all. Real requests from a shop app carry one. The tests should build the request the way it actually arrives, so that both the approve and decline flows are checked against realistic data rather than an empty field.

Both paymentRequestIsApproved and paymentRequestIsDeclined call PaymentEndpoints.thirdPartyPayment with null as the last argument. That argument is probably the payment reference. Everything else in the call is already realistic: the app name "Shop App", the payee "Shop Oy", an IBAN, the amount "30" and the message "Order 7". The null is the odd one out, so PsdPaymentRequestActivity and the PIN step behind btn_confirm_psd2 are only ever tested on a path real traffic probably never takes. This fits the wider effort in the suite to drive screens the way customers do, such as a Finnish locale and typing key by key. So I fill in a plausible RF-style reference, "RF471234", in both tests.

I could change the stub's default instead, but other callers may rely on passing null, so I keep this local to the two tests. Whether the app validates or formats RF references still needs a look. If it does, the value must be one it accepts, or the approve flow may stall before pinAccepted. The tests should still pin down the same outcomes: approve goes through the PIN activity, and decline shows the btn_yes_decline confirmation.